The PDU header helper has misleading names. A flag test that decides whether an object UUID follows the header has a generic "flag set" name. A test that decides whether a fragment is the last one is named as an "object" flag. A byte-order check is named after the data representation field in general. Two accessors duplicate others under different names, one of which returns the auth length while being called plain "length". The byte-order parameter is called "isSend". I want names that say what each check means, so the fragment reassembly and request parsing code reads correctly. Behaviour must not change.

The PduHeader helpers work, but their names hide what they check. The instance method isFlagSet masks flags with getValue(27). In PDUServerConnection its result decides whether an object UUID and ORPC-this are read, and whether opnumLength grows by 16. So it is an object-UUID test. The static hasObjectFlag masks with getValue(25), and PDUServerConnection uses it to choose between handling a PDU whole and reassembling fragments. That is a last-fragment test, and the current name suggests almost the opposite. hasFlagSet is the byte-array twin of the UUID test. hasDrep checks the high nibble of the first data-representation byte, so it is really a little-endian test. The boolean threaded into readFragLength, readCallId and writeLengths is that byte order, not a send direction, and it goes straight to NdrReader and NdrWriter.

I will rename each member after its meaning: hasObjectUuid for both the instance and static forms, isLastFragment, isLittleEndian, and littleEndian for the parameter. I will keep the mask constants, offsets and comparisons exactly as they are. The instance check compares the masked value for equality and the static ones test for non-zero. I leave that difference alone, because this change only renames things. The local header2 also becomes common, since it shadows the meaning of the header array.

Two accessors are redundant. getPacketType returns ptype, which getPtype already does. getLength returns authLength, which is misleading next to getFragLength. I will drop both and switch callers to getPtype and getAuthLength. In Rpc that means the response-type checks and the error messages. In SessionPdu, the remaining-bytes calculation keeps using the same value it read before; only the accessor name changes. hasDrep also has a dead branch assigning an unused local when the array is shorter than 4. I will remove it, since it affects nothing.

One point needs care. The little-endian test will read header[DREP_OFFSET] instead of header[FLAGS_OFFSET + 1]. These are probably the same index, but I must confirm the constant before relying on it. I also need to find every caller of the old static names, hasFlagSet and hasDrep, and of the renamed parameters, beyond the call sites I am already updating in PDUServerConnection. With no shims left, the build will flag any I miss.

A test should pin down that behaviour is identical. Build headers with and without the object-UUID flag bit and the last-fragment bit, in both byte orders. Check that the renamed predicates give the same answers as before, and that readFragLength and readCallId decode the same values. Check that writeLengths produces the same bytes. A round trip through fragment reassembly in PDUServerConnection would also confirm that the last-fragment logic is unchanged.